The two popup list adapters used by the car-rental and car-buying screens carry names that say nothing about their purpose: one is a numbered adapter for the area column and the other for the shop column. Their selection setter is called setAnInt, and the listener parameter is misspelled "postion". The fragments that use them also hold fields with interchangeable names like dataBeans and dataBeanList. This makes it easy to wire the wrong list to the wrong column. Please give the adapters, the setter, and the fragment fields names that describe what they hold, with no change in behaviour.

The car-rental fragment builds a popup with two RecyclerViews. The left column lists areas through PopWinAdapter1, backed by dataBeans. The right column lists the shops of the chosen area through PopWinAdapter2, backed by dataBeanList. The area response clears and refills dataBeans in place, notifies the adapter if it exists, and loads the first area's shops when the list is not empty. The shop response does the same for dataBeanList. Clicking an area reloads shops, moves the area highlight, clears siteNum and isShopMode, and resets the shop highlight to -1. Clicking a shop stores its siteNum and highlights it.

The code works, but nothing in it reads clearly. "1" and "2" only encode column order. dataBeans and dataBeanList differ by one word, yet one holds BuycarAreaBean.DataBean and the other BuycarShopBean.DataBean. setAnInt hides the fact that it sets the highlighted row. The adapters' own doc comments already describe them as the area list and the shop list with a selectedPosition, so the names should match that. I'll rename the classes to PopWinAreaAdapter and PopWinShopAdapter, the setter to setSelectedPosition, and the fields to areaAdapter, areaBeans, shopAdapter and shopBeans. I'll also fix the "postion" parameter in both OnItemClickListener interfaces and rename the shop click listener's "i" to "position".

I thought about going further and merging the two adapters, since both inflate item_popwin_buycar_recycler1 and share the same selection mechanism. But they differ in bean type, initial selection (0 versus -1) and highlight style. Per the comments, the shop adapter marks the chosen shop by text colour only. Merging would be a behavioural refactor dressed up as a rename, so I'll keep this purely mechanical. The only cleanups inside the adapters are inlining the temporary holder in onCreateViewHolder and dropping the redundant TextView cast on findViewById. Neither changes behaviour.

The edge cases to preserve are the ones the current code depends on. The lists must stay the same instances the adapters were constructed with, because responses mutate them with clear/addAll instead of reassigning. The renamed fields must therefore still be initialised inline and never replaced. The null checks before notifyDataSetChanged stay, because responses can arrive before the popup has ever been built. The area-click handler still guards on the shop adapter being non-null before clearing siteNum and isShopMode. The area adapter starts with selectedPosition 0 and the shop adapter with -1. The setter still does not notify by itself, so every call site keeps its explicit notifyDataSetChanged.

Because the adapter classes are renamed, every reference has to move together. That includes both fragments' imports, field types, constructors and the anonymous OnItemClickListener types. The buying fragment has the same dataBeans/dataBeanList pattern and gets the same field renames, so the two screens stay parallel. The adapter files move to their new names. I'll also search the project for any other use of the old class names or of setAnInt before finishing, because a stray reference would break the build. The layout ids such as popwin_fragment_buycar_area_recyclerView1 stay as they are, since renaming resources is a separate concern.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. If there are tests, a small adapter test should pin down three things. A fresh area adapter highlights position 0 and a fresh shop adapter highlights nothing. setSelectedPosition changes which row binds as selected only after a notify. Clicking an area in the fragment resets the shop selection to -1 and clears siteNum, exactly as before.